Artwork loading in MetaDataPlayer can hang. When the image request finishes very quickly, for example from cache or with an immediate error, its listener may notify before the worker starts waiting. The worker then waits forever, and metadata updates stall. The worker should always see the answer.

Right now the worker builds an ImageRequest, calls requestQueue.add(imageRequest), and only afterwards enters synchronized (artworkBlocker) and calls wait(). If the success or error listener runs and notifies artworkBlocker before the worker has entered that block, the notify is lost. The wait then lasts until stop interrupts the thread. This is the classic lost-notification race. A fast cache hit or an immediate failure makes it likely.

The smallest fix is to call add inside the synchronized block, just before wait. The listeners probably have to take the same lock to notify, so they cannot run notify until wait has released the monitor. I'd rather do this than add a done flag with a loop, because it keeps the existing structure and only reorders one call. It only holds if every notify path synchronizes on artworkBlocker, which I still need to check in the listeners. Spurious wakeups are still not handled. A test should answer the request instantly and assert that the worker goes on without an interrupt.